Sending an InputStream over the data channel can silently truncate it. The transfer's declared total size comes from what the stream reports as immediately readable, so streams that deliver in parts, like chained or network-backed streams, arrive short. The whole stream's content should be sent.

In the stream-sending path of WebRTCDataChannel, streamSize is taken from sreq.stream.available(). That only counts bytes readable without blocking, not the stream's length. A SequenceInputStream over two parts reports only the first part, so the declared total size, and with it the transfer, stops early. No change to the sending loop fixes this, because the size is announced up front and must be right before the first chunk goes out. So I read the whole stream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1. I then replace sreq.stream with a ByteArrayInputStream over those bytes and use content.size() as streamSize. The rest of the path then reads from a fully buffered stream of known length.

The cost is holding the whole payload in memory. That seems acceptable for data-channel sizes, but very large streams are worth keeping in mind. An IOException during the read still goes to the existing 3020 error branch. The test should send a SequenceInputStream whose first part is 100 bytes, with 20000 bytes in total, through sendStream. It should then assert that the receiver gets the identical array, which probably means exposing the channel objects in the test.